The feedback screen's account-picking step, which handles case 13 in d_2, fails to build or run correctly today. The request is to make it check Play services availability and then open the account chooser the way the rest of FeedbackActivity expects, so users can still pick an account.

In case 13, d_2 casts c to FeedbackActivity and gets GoogleApiAvailability.getInstance(). It calls isGooglePlayServicesAvailable on the application context. If the result is ConnectionResult.SUCCESS and SDK_INT is at least O, it builds an account-chooser intent and passes it to activity.chooseAccountLauncher.a(intent). That member and its unclear single-letter method probably no longer match what FeedbackActivity exposes. The fix is to launch through the activity's activityResultLauncher with the standard launch(intent) call.

I am also switching the availability check to GoogleApiAvailabilityLight. Only isGooglePlayServicesAvailable is used here, and the light class offers that without the UI helpers, so it probably also removes a dependency on the full class. The condition, the explanation string and the null arguments stay exactly as they are. I still need to confirm that activityResultLauncher is registered in FeedbackActivity and that its callback handles the chosen account. A test should check that the intent launches only when Play services report SUCCESS on O or later, and that nothing happens otherwise.